ConverterType turns f9 vectors back into Compose geometry values: IntOffset (Df0), IntSize (Kf0), Offset (PC0) and Size (Oa1). To do this it calls helpers named only d, a, e and f, and those names say nothing about what the helpers produce. Anyone reviewing the conversion cases has to open each helper to learn that it packs two components into a long with the first value in the high 32 bits. I want the helpers to have names that describe the packing they do. Behaviour must not change.

In ConverterType, cases 9, 11 and 15, plus the default branch, each take an f9 and turn its a and b fields into a long with a two-argument static helper. The result is then wrapped in Df0, Kf0, PC0 or Oa1. The integer cases first pass both floats through lS1.c0. The Offset and Size cases hand the raw floats straight through. The helpers are NavigationUiOffsetHelpers.d and .e, ViewBindingsHelper.a and CheckAndCloseHelpers.f. Each one puts the first value in the high 32 bits and the second in the low 32, masked with 4294967295L. The float versions use Float.floatToRawIntBits. The single-letter names tell the reader nothing. They also hide the fact that the offset and size packers are the same operation apart from their inputs.

I am renaming them packIntOffset, packIntSize, packOffset and packSize. That matches the Compose types named in the helpers' own comments. I considered merging them into one int packer and one float packer, but that would blur which Compose type each case builds. It would also force more call sites to move. The helper classes already collect other renames at the same time, such as setupWithNavController, checkSchedulerNotNull, closeFinally and checkArgument, so plain renames fit. Every other caller of the old names has to be updated in the same pass. I still need to search the project for any other callers of d, e, a and f on these classes.

The arithmetic does not change, so the edge cases carry over unchanged. A negative y must not smear into the high word, which the mask prevents. NaN bit patterns must survive, which the raw float conversion ensures. A test should round-trip each case and check the packed long. It should cover negative components and a NaN float, and compare against the pre-rename results.